Requests read from the socket sometimes arrive with garbled text when they contain non-ASCII characters. A multi-byte UTF-8 character that spans two reads is decoded incorrectly. The reader should reassemble the full byte stream and then decode it, so requests arrive intact whatever their size or content.

Right now the reader in the Maybe subscription loops over `stream.read(buffer)`. Each chunk is decoded on its own with `HexByteConverter.getStringFromBytes(ByteUtils.take(buffer, size), UTF_8)`, and the resulting string is appended to `result`. The loop stops when `result` contains "<EOF>" or the stream returns -1. The problem is that a read boundary can fall in the middle of a multi-byte UTF-8 sequence. Each half then decodes to replacement characters, and the request string is corrupted before it is parsed.

I'll collect the raw bytes in a ByteArrayOutputStream and re-decode the whole accumulated buffer after every read. That way the "<EOF>" check still runs on text, and the marker can still be found when it is split across chunks. Re-decoding is quadratic in theory, but requests should be small. A test should feed an input stream that splits a multi-byte character across two reads, and one that splits "<EOF>" across reads. It should then check the decoded request text.